The course list presenter hands the task runner a callback of a type the runner contract no longer takes. The module should build again, and fetched course pages should reach the live course view the same way lesson lists and the study-record and collection screens do.

Right now `CourseListPresenter` passes `taskRunner.run` an anonymous `ResultCallback` and overrides `onResult`. That method pulls `getExtraData()` from the `BaseBean` and passes the list to `view.showCourses`. The runners that feed this presenter, such as the study-record and collection callers, take a `RecyclerAdapter<BaseBean<List<CourseBean>>>` in `run`. They deliver the response body through `adapter.onItemClick(response.body())`. So the presenter's callback has the wrong type for that parameter. Even if it compiled, its `onResult` would probably never be called. I could make the runners accept `ResultCallback` instead, but `LessonTaskPresenter` and the other callers are moving to `RecyclerAdapter`/`onItemClick`. One callback type across all of them is simpler.

The method body should stay as it is: the null check on `view` and the paging rule. That rule asks for page + 1, and the counter moves only after a non-empty result. `getExtraData()` might return null, so that path still needs a look. I should also search for any remaining users of `ResultCallback` in this package.

A test should drive a fake `TaskRunCaller` that calls `onItemClick` with a `BaseBean`. It should check that `showCourses` gets the list, and that an empty page leaves the page counter where it was.